The edit-name route's serializer registrar, like many route registrars across features, names the serializers module builder through an unclear one-letter type, `b`. It should refer to the builder by its real, readable type so readers can tell what it registers into.

Today `EditNameSerializerRegistrar` is an object that implements `(b) -> Unit`. Its `invoke` takes `builder: b` and calls `builder.c(EditNameRoute::class, EditNameRoute.serializer())`. Nothing in that signature tells a reader that `b` is the kotlinx `SerializersModuleBuilder`. I will change the import, the supertype and the parameter type to `SerializersModuleBuilder`. I will keep the object form and the `public` function type, so callers that pass this object wherever a builder function is expected still work unchanged. I could rewrite it as an extension lambda like some sibling registrars use, or add a type alias for `b`. Either would widen the change or keep the unclear name, so I won't.

The body stays the same, including the `c(...)` call. I still need to check that `c` resolves against `SerializersModuleBuilder` once `b` is no longer imported. The same rename applies to the other route registrars in contacts, earn, unlock, kyc, recovery, file upload and the rest, so they stay consistent. A test should build a module with this registrar and encode and decode an `EditNameRoute` polymorphically.